Our HTTP callback layer is written against types and methods with unclear names (`c_2`, `h_2`, `g_2`, and calls such as `a()`, `c()` and `x()`). In `ApiCallback` you can only guess that `response.a()` is the HTTP status because it is compared with 401 and 200. The same holds for `response.c()` feeding `serverDelay`. This makes the networking code hard to read, review and change safely.

The callback classes, the request manager and their callers should use NoHttp's own public API names instead. Every caller should behave exactly as it does today.

Today `ApiCallback` implements `c_2<T>`, and both `onFailed` and `onSucceed` receive an `h_2<T>`. In `onFailed`, a non-null response is logged with `response.a()`. A 401 shows the "login expired" toast and calls `LogoutHelper.logout`. In `onSucceed`, a null response shows "server connection failed". A 401 again logs the user out. A 200 checks `get()` for null and then `getNtspheader()` for null. Only then does it store `response.c()` into `serverDelay` and read the header's errcode. Any other status is just logged, and `postFinish(responseCode)` runs at the end.

The logic itself is fine. The problem is that the type and method names say nothing. Reading `a()` as the status code and `c()` as network time relies on context. That is fragile for anyone touching this class or `ModelResponseListener`.

I'd rather point everything at NoHttp's public names (`OnResponseListener`, `Response`, `responseCode()`, `getNetworkMillis()`) than keep the unclear names and add comments or a local adapter. Comments drift over time, and an adapter adds a layer that only renames things. The risk is in the mapping itself. I have to be sure `a()` really is the response code and `c()` is the network duration. Otherwise the 401 logout or the 200 branch would quietly change meaning, so I'll check each call against the library before swapping. The `responseCode` parameter passed to `postFinish` is the request's "what" value, not the HTTP status, and it stays untouched.

The same rename has to reach every dependent file. In `ModelResponseListener`, the abstract `onSuccess` signature and its status checks need updating. In `NetworkManager`, the queue comes from `NoHttp.newRequestQueue()`, and the request setters need their real names for the SSL factory, hostname verifier, JSON body and cancel sign. The calls `add` and `cancelBySign` change too. Activities that override `onFailed` in anonymous `ApiCallback` subclasses must change their parameter type, or `@Override` stops compiling. Other callers probably need the same edit, so I'll search for remaining uses.

Tests should pin down the current behaviour:
- a 401 in either callback triggers logout;
- a 200 with a null body, or a null ntspheader, shows the matching toast without calling success;
- a valid 200 sets `serverDelay` from the network time;
- other statuses are only logged;
- `postFinish` still runs with the passed code.